The booking test for an approved, wallet-paid appointment checks the appointment status, consultation type and wallet balance, but not that the patient gets an alert. An "Appointment booked" notification for the user should be confirmed as part of a successful booking, so a silent regression there gets caught.

Today BookingTest's approved-booking case checks through mServer that AppointmentStatus is "Approved", that ConsultationTypeId is "2" and that the wallets table holds "400.0" for user 1. It then parses StartTime in Asia/Kolkata. Nothing looks at the alerts the fake server records, so a booking flow that stops raising the user's alert would still pass. The fix is one more assertion in the same block. It reads the alerts table for user "1" as an array, takes the first entry, and expects its Title to be "Appointment booked". Checking only index 0 assumes this is the first alert stored for that user in the test. That holds if the server starts fresh, which I should confirm.

The fake server probably needs to store alerts per user as arrays for this lookup to work, so that code needs a look. The Button import in this file is unused, and I am dropping it while I'm here. Other files change alongside this one. The confirmation dialog now parses slot start times with HH instead of hh, which matters for afternoon slots. The provider list resets call_count and counts after a refused booking.